When a birth year is picked in the user profile screen, the callback makes the title-bar action visible by passing the bare integer 0 to setVisibility. This is hard to read and easy to get wrong. The visibility should be written with the named Android constant instead, with the same behaviour.

In the options-select callback on UserProfilesFragment, a selected index below birthYearOptions.size() sets tvUserBirth to the chosen label. It then calls mTitleRight.setVisibility(0) and stores the year as the birthday via NumberUtil.toInt. The literal 0 is the value of View.VISIBLE, so the code behaves correctly. A reader, though, has to remember that 0 means visible rather than gone or invisible. I'll use View.VISIBLE, which needs an import of android.view.View. That import is the only other edit, since the file doesn't import it yet.

Nothing about the logic changes. The bounds check still ignores out-of-range indexes, and the birthday conversion is untouched. Because the constant equals 0, there is no edge case to worry about. A test should check that picking a valid year leaves mTitleRight in View.VISIBLE and updates the text and birthday, and that an out-of-range index changes none of them.